The special-category product list screen does not compile against its layout binding. It reads binding.bottomSheetSortDialog and binding.products, but the binding class exposes those views as coordinatorLayout and filtersRecycler. There is also no way to read back the view model that was bound. The binding's public field names should match what the screen uses, and the bound view model should be readable, so the screen builds and works again.

ProductsListFragmentBinding2 currently publishes the coordinator layout as coordinatorLayout and the product recycler as filtersRecycler. The fragment now imports this class under the alias ProductsListFragmentBinding and calls getAsBottomSheetBehavior() on binding.bottomSheetSortDialog. It also checks binding.products.isSkeleton. So I'll rename those two public fields to bottomSheetSortDialog and products. The constructor parameters can keep their current names and just assign into the renamed fields. That keeps the constructor signature the same, so the generated subclass that calls super should be unaffected. I still need to confirm that nothing else reads coordinatorLayout or filtersRecycler on this binding.

The class has setViewModel but no getter, so I'll add a nullable getViewModel() that returns mViewModel. I'm doing the same for ChatBotBinding, where messagesList becomes rvChatBotHistory. Renaming the fields is simpler than touching every call site in the fragment, which already uses the newer names. The other fields (container, recyclerView, imageView, textView, includedToolbar) stay as they are. A test should inflate the binding and check two things. First, bottomSheetSortDialog and products point at the coordinator and the product RecyclerView. Second, getViewModel() returns whatever setViewModel stored, and null before any model is set.